In the copy handlers of this activity, the local that holds each text view's contents before it goes to the clipboard is called textLabel. The name suggests a label, not the text being copied. Sibling activities have the same problem, with locals named textLabel, appPackageName or shareipartamsg for what is really text being copied or shared. I want these locals to have names that say what they hold, consistent across the activities, so readers are not misled. Behaviour must not change at all: the same text is copied, the same clip label is used, and the same toast appears.

Each of the five copy buttons has an anonymous OnClickListener. It reads the matching copyTextView's text into a local String named textLabel and builds clipData with ClipData.newPlainText("text", textLabel). It then sets that as the primary clip on clipboardManager and shows a "Text Copied" toast. The name textLabel is easy to confuse with the first argument of newPlainText, which is the clip's label ("text"). The local is actually the clip content. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the local to copyText in all five listeners. That pairs with shareText, the name I'm giving the equivalent locals in the share methods of the sibling activities. I considered going further: inlining the getText().toString() call, or folding the five near-identical listeners into one helper that takes a TextView. The duplication does suggest that. But it would turn a pure rename into a structural change across several activities, and I want this pass to be trivially reviewable. The local is also scoped inside each onClick, so there is no collision with fields or with the other listeners.

On edge cases, the existing comment in the first handler says an empty text view still copies an empty string and still shows the toast. The rename keeps that exactly, and the comment needs no edit because it doesn't mention the variable. The clip label stays "text". The toast text and duration stay the same. clipData is still assigned to the same field.

The same rename goes into the matching handlers of the other copy activity. The share methods in the other activities get shareText in place of shareipartamsg and appPackageName, with the URLs and chooser titles untouched. I should search the project for any remaining textLabel or similarly misnamed locals, so the naming is consistent. A test, if any, would click each copy button and check that the primary clip's text equals the corresponding view's text, including the empty case, and that the clip label remains "text". Compiling cleanly already covers most of the risk of a rename like this.